The email OTP step in signup hands the success callback a plain status string, while the other signup steps, the email and name screens and the returning-user OTP screen, now report a typed activation state. The route should pass that activation state to the caller, so navigation can branch on a real type. It should also keep compiling against the relocated shared OTP screen and its renamed parameters.

Right now EmailOTPRoute, both the public overload and the private one, declares onVerificationSuccess as taking a String status. The shared baseOtpScreen is imported from the bare `otp` package and is called with `identifier` and `onBackPressed`. The sibling screens are moving over to booking.status.ActivationState. EmailOTPReturningUserScreen now calls onVerificationSuccess with state.activationState where it used to pass verificationResult. If this route kept the String signature, the caller could not treat the two OTP paths the same way, and it would have to map strings back to states. So I am changing both overloads to take ActivationState rather than adding a conversion layer here.

The shared OTP composable now lives in app.verification, next to CodeVerificationState and the warning dialogs. Its parameters are now called `recipient` and `onExitOTPFlow`, so I update the import and the named arguments. The email argument and the exit callback stay the same. The supportPhoneNumber, code, resend and call parameters keep their names. Whatever wires this route into the signup navigation still needs a look so its lambda takes ActivationState. A test should pin down that a verified email delivers the view model's activation state, not a string. It should also check that exiting still calls onExitOTPFlow exactly as before.